In MusicLibrary, the comparator that sorts favourites first names its local variables mesage1Favourite and message2Favourite. The names have a typo and suggest messages rather than track metadata, which makes the sort harder to read. They should say plainly what they hold, and the sort order must not change.

The lambda passed to Collections.sort reads METADATA_IS_FAVOURITE from each metadata item as a long. It returns 0 when the two values are equal, 1 when the second is larger, and -1 otherwise, so items with the higher favourite value sort first. The locals are called mesage1Favourite (misspelled) and message2Favourite. Those names seem carried over from some other context and point to messages when these are metadata entries. Renaming them to favourite1 and favourite2 fixes the typo and matches the metadata1/metadata2 parameters.

I could rewrite the body as Long.compare(favourite2, favourite1), but that change goes beyond naming, so I keep the explicit branches and touch only the names. The comparisons stay exactly as they are, with the second value checked against the first, so the descending order is kept. A test that sorts a mixed list and confirms favourites still come first, in stable order, would pin this down.